In the default-account matching in P2pAccountDbBehavior, the three candidate matches are named item1, item2 and item3. Readers have to rely on the comment to learn which is the id, idn or token match. The locals should have names that say what each one matches on, and behavior must not change.

Right now the method filters the list down to AccountItemDvo. It looks for the first item whose id equals the history account's id, then the first whose idn equals its idn, then the first whose token equals its token. Each lookup is skipped when that field on the history account is empty. The result is the id match, else the idn match, else the token match, else the history account itself. The names item1, item2 and item3 say nothing about this, so the priority order can only be read from the comment. I'll rename them byId, byIdn and byToken. Those are the names P2pAccountsCrBehavior uses for the same logic, and it gets the same treatment in place of its unclear mr, dr and mrr.

I'm only renaming. I'm not pulling out a shared helper, even though the two behaviors duplicate this matching. The predicates, the order of the elvis chain and the fallback to historyAccount.optional() all stay exactly as they are. Existing tests should still pass as they are. A test that pins the order would be useful: an item that matches only on idn should lose to one that matches on id, and an empty id on the history account should never match.